On the Dailymotion player screen, the "More" tab should list other videos by the person who uploaded the video being played. Today its owner filter comes from whatever channel id the opening screen passed in, and the video details only fetch the Dailymotion channel, which is probably a content category and not an uploader. So "More" can show unrelated videos. It should follow the current video's actual owner.

The details request asks Dailymotion for owner.username, created_time, description, title, views_total and channel.id. In onResponse the flat "channel.id" value goes into channelID. The "More" tab, when iddailymotion is set, calls getDailymotionMore(idChannel), and that value is sent as the owners= filter. idChannel starts as the "channelId" extra and is replaced with the item's owner.id after a grid tap. So the details response never updates the owner used for "More". The value it does read, channel.id, probably names a category and would not work as an owners= filter anyway. My fix is to request owner.id and store it straight into idChannel. That way the first "More" load uses the played video's owner, in the same form a grid tap already supplies. As the comment above the request warns, the response is read back with the same flat key, so the key in the fields list and the getString call must both be spelled "owner.id". The comment above getDailymotionMore also needs rewording.

The request is asynchronous. If "More" is opened before the details arrive, idChannel still holds the extra, or null if none was passed. I should check how getDailymotionMore copes with a null. I also need to look at whether channelID is still read anywhere once nothing assigns it. A test should check that the URL asks for owner.id, that the parsed owner.id lands in idChannel, and that the "More" request carries it as owners=.